When invalidate is called while a session holds the read lock, a delete whose time is not newer than the stored invalidation time is dropped. This includes any call through the time-0 overload. The deletion is then lost after the read ends. A deleting call should always be remembered, whatever its time.

At present, inside invalidate(boolean deleted, long tm), when readingSession is set, cimDeleted is set only inside the branch where cimInvalidationTime < tm. Because the stored time is never below 0, invalidate(boolean) passes tm 0 and never gets in. Any other deleting call whose tm is not strictly newer is ignored too. That means a real deletion can vanish after the read completes. The fix is to keep the newest-time rule for cimInvalidationTime but set cimDeleted on any deleting call, outside the time check. A delete only ever turns the flag on, so ordering doesn't matter for it. According to the doc wording being adopted, the recorded delete is replayed once a time above 0 is stored. I still need to check releaseObtain to confirm how it decides whether to replay.

The javadoc on both invalidate methods needs updating to match. The same pattern is duplicated across the other Aug classes, so each one gets the identical move. A test should start a read, call invalidate(true) (tm 0), then call with a positive tm and deleted false, end the read, and assert the object is marked deleted. It should also check that an older-tm delete doesn't lower the stored time.